Parsing a software version string fails when it has no SPC part. A version like "V100R002C00" or "V100R002C00B010" throws instead of parsing, even though such versions are valid. Versions without SPC should parse normally, with the SPC code treated as 0 and the C code and any B code still extracted correctly. Strings missing V, R or C can keep failing as before.

Right now the parser finds the indices of V, R, C, "SPC" and B and slices between them. The C code is taken from just after C up to spcIndex. The SPC code is taken from spcIndex + 3 either to bIndex or to the end of the string. When "SPC" is absent, spcIndex is -1. The C substring then ends at -1 and substring throws, so any version without SPC cannot be parsed. The comment says this outright: a missing V, R, C or SPC makes substring throw.

I want SPC to be optional while leaving V, R and C required. The C code should end at SPC if present, otherwise at B if present, otherwise at the end of the string. In both the B and no-B branches, the SPC string becomes "0" when spcIndex is -1. It then goes through the same int conversion as a real SPC code. I am not wrapping the whole parse in a try/catch, because that would also hide the V/R/C failures that should still throw. The comment needs to say this now. Tests should pin down: "V100R002C00" gives C 0 and SPC 0; "V100R002C00B010" gives SPC 0 and B 10; "V100R002C00SPC710B010" stays unchanged; and a string missing C still throws.